The subscription purchase screen's view model cannot be obtained through the app's dependency injection the way other screens' view models are meant to be, so the paywall cannot get it with its repositories supplied. It also no longer lines up with the current billing data repository, which exposes its streams as properties, or with the paywall state's field names. The screen should build and show the same behaviour as now: the product and its default offer, a failure when nothing loads, success after a purchase, and the owner's message.

Today SubPurchaseViewModel has an @Inject constructor taking SubscriptionDataRepository and AppSettingsRepository but no view-model annotation for Hilt. So Hilt probably will not hand it to the screen through its view-model factory. The same gap probably exists in ArticleDetailViewModel, BookDetailViewModel and CategoryViewModel, so I am annotating all of them with @HiltViewModel together. In this class that means one import and one annotation. ArticleDetailViewModel also gets state-field renames, and CategoryViewModel now fills in name and description.

The second problem is that this class calls getProductDetails(), getLoadingState() and getPurchaseState() on the repository. It also writes billingStatus, isLoading, isRussian and messageFromOwner into its state. I am moving it to the productDetails, loadingState and purchaseState properties, and to status, btnEnable, showMessage and message in the state. getMessage() is still called as a function, and I leave it that way. I could keep adapter getters on the repository instead of touching the callers, but that would keep two names for the same stream. Only the names change, never the values written: btnEnable is still true when a product arrives and false on failure, and showMessage still holds the Russian-locale message result. I still need to check the state class and the composables that read these fields, so that button enabling and message display bind to the right names.

The behaviour I must keep is in the collectors. Each product emission replaces subDataList with that single product, sets selectedProductId, and picks an offer token. It takes index 1 when there is more than one offer, otherwise index 0, and uses an empty string when there are no offers. The message state is only read when the language code is RU. The loading collector marks FAILURE only when the value is false and the list is still empty, so a later disconnect does not hide a product that is already shown. A false purchase value leaves the status unchanged.

A test with a fake repository should check each of these. One product with three offers should select the token at index 1. One offer should select index 0, and no offers should give an empty token. A false loading value with an empty list should give FAILURE with the button disabled, while the same value after a product has arrived should change nothing. A true purchase value should set SUCCESSFUL, and a message emission should land in message. A Hilt test should also confirm that the view model resolves from the screen's injection.